The app cache size check breaks under locales that use a comma as the decimal separator, such as German. There the formatted size reads like "0,00", and converting it back to a number fails. Under these locales an empty or small cache should still report "0MB", just as it does under an English locale.

In CacheUtils, the size is formatted with a DecimalFormat, `df`, into fileSizeString. The sub-1MB check then calls `fileSizeString.toFloat()`. The formatted text follows the default locale's decimal separator, while `toFloat()` only accepts a dot. So under a comma locale the string "0,00" does not parse, and getAppCacheSize probably throws instead of returning "0MB". The fix is to read the number back with the same `df` that wrote it, using `df.parse(fileSizeString).toFloat()`, so writing and reading share one locale. I don't want to compare the raw byte count instead. The comment says the check deliberately works on the rounded text, where 1,000,000 bytes shows as "0.95" and gives "0MB", and I want to keep that behaviour.

In JsToNativeTest, after clearing the cache, I'll assert "0MB" once under the current locale. Then I'll switch to Locale.GERMANY and assert "0MB" again. Whether `df` picks up the new default when the test switches locales still needs a look.